Several test classes each carry their own private copy of the same helper that opens the game's saved preferences by the hard-coded name "PrefsBuddyJumperWow" through libGDX. The level tests are one of them. The copies drift and tie every test to one way of reaching the save. I want the level tests to read saved progress, such as the last level passed, stars and record for level 1, through the one shared test-driver access that the other job tests use. That keeps the assertions on saved values consistent across the suite.

Right now the level tests define a static prefs() that returns libGDX Preferences from Gdx.app.getPreferences("PrefsBuddyJumperWow"). The assertions after a passed level read "ultimoLivelloSuperato", "stelleLivello1" and "recordLivello1" through getInteger, and the death case checks that "ultimoLivelloSuperato" stays 0. The intro and level-extras tests each hold their own copy of this helper, and the shop tests open the same store inline and through their own savedDiamonds().

I'm moving all of them onto a single prefs() in GameDriver, next to field, which these tests already import statically. The other tests call edit().putInt(...).commit() on it, so it probably hands back an Android SharedPreferences view of the same save rather than the libGDX wrapper. That means the getter here changes from getInteger to getInt, with the same keys and the same defaults, -1 and 0. The local helper and the Preferences import go away. I keep the Gdx import because input() still uses Gdx.input. I'd rather have one helper than keep per-class copies, because the store name and access path then live in one place. That way a test can't quietly read a different store from the one the game writes.

What I need to check is that both paths reach the same underlying file. Otherwise the asserted values won't match what the game saved. I also need to confirm that a missing key still yields the default. Apart from that, the tests should pin down exactly what they did before. A win saves level 1 as passed with one star and the level's score as its record. A death leaves "ultimoLivelloSuperato" untouched.